The shortcut picker's tests miss several behaviours users depend on. On retail devices a preset app such as YouTube should show at the top of the picker, already ticked, and be stored only once. Accepting the suggestion in the quick-launch notification's dialog should leave just that app as the shortcut. Each time the picker opens it should list the apps installed at that moment, and a removed app should be reported as a stale shortcut. The helper that opens the picker also breaks when a test opens it twice, because the second visit turns the feature back off.

The picker tests reach the picker through the welcome screen. `openPicker()` launches it, clicks `setting_id` to turn the feature on, goes into `SettingsActivity`, and calls `openShortCut(null)` to get a `ShortcutsActivity`. The click is unconditional, and it toggles. So a second `openPicker()` in the same test turns the feature off and the rest of the path probably no longer leads where it should. That is why every current test opens the picker only once. Before I can test anything that spans several visits, the helper has to read the `enabled_box` `Switch` and click only when it is unchecked.

For tests that open the picker more than once I also need a clean way out. Back should leave the picker with the selection kept, and the controller should then go through pause, stop and destroy and be removed from `opened`, so the teardown does not destroy it a second time. A small extension on the controller covers this, so each test does not repeat the lifecycle calls.

The first gap is the retail preset. With `channel_id` in `Settings.Global` set to "retail" and YouTube installed, the test should pin three things. "YouTube" is the first entry in the grid. Its row's `shortcutCheck` is selected. The store holds exactly one entry, "MOT_EA_APP_TYPE:com.google.android.youtube". Comparing the whole list, not just checking that the entry is there, is what catches a preset written again on top of an identical row.

The second gap is the quick-launch path. On retail with Snapchat installed and enabled in the shadow `LauncherApps`, I tap "App1" in the picker first, so a plain selection exists beforehand. Then I run `QuickLaunchJobService.onStartJob` twice with job id 6001, using the shared `jobParams` helper from `core`. The notification is posted off the main thread, so the test waits for notification 1003, polling up to 50 times at 100 ms each, and does not assume it is already there. Its content intent opens `ShortcutsActivity`. Clicking the dialog's positive button should leave exactly "MOT_EA_APP_TYPE:com.snapchat.android" in the store, with App1 gone. I am not sure why the job needs to run twice before the notification appears. That is something to confirm in the service before I rely on it, rather than something I can state here.

The third gap is freshness. I select App1 and leave the picker. Then I install "NewApp" and send `ACTION_PACKAGE_ADDED`, and the next picker must list it. This shows the list is built when the picker opens, not cached once per process. Then I delete `com.example.app1`, send `ACTION_PACKAGE_REMOVED`, settle, and open the picker again. The latest dialog should carry `stale_shortcut_info`, because the stored selection now points at an app that is gone. That third open is also where the switch guard matters, because it is the third visit in one test.

Nothing outside the test file should need to change for these, assuming the production behaviour is already in place. The other test suites touched alongside this one cover separate areas. The new tests only need the `NotificationManager`, `Settings` and `Switch` imports, plus `jobParams` and `QuickLaunchJobService`. The existing tests keep working, because on their single visit the switch starts unchecked and the guard clicks exactly as before.